When an app test gets stuck, with its main thread waiting forever in the test helpers or somewhere below them, the whole test run hangs with no output until an outer timeout kills it. Nobody can tell where it stopped. Such a test should instead fail after a few minutes with no progress. It should print every thread's stack so the hang can be diagnosed, and the failure should let surefire rerun it rather than block the run.

The helpers in AppRun, such as idle() and shows(), loop in short steps. idle() polls the backend's last-activity time, and shows() checks the activity's texts. Neither has any notion of being stuck. If the test thread blocks inside one of these calls, or somewhere between calls, nothing notices. The run just hangs, and we learn nothing about where it stopped.

I want a single daemon watchdog thread, started from AppRun's static initializer so that it exists as soon as any test uses the class. It wakes every ten seconds. Each loop iteration in idle() and shows() calls a small step() method. step() records the current nanoTime and remembers the calling thread as the test thread. Both fields are volatile because the watchdog reads them from another thread. If more than three minutes pass since the last step, the watchdog dumps all thread stacks to stdout and interrupts the recorded thread. An interrupt makes a blocked wait throw, so the test fails and surefire can rerun it. Killing the JVM or using a per-test timeout rule is heavier; a per-test rule would have to be added to every test.

Some edge cases need handling. The watchdog resets lastStep after it fires so that it does not re-dump every ten seconds. If no step has ever run, testThread is null and nothing happens. The interrupt only helps if the test is in an interruptible wait. A busy loop would ignore it, but we still get the stack dump. The watchdog returns if it is itself interrupted. A test could pin down that a helper stuck for longer than three minutes produces the dump and an interruption, although that is slow to exercise.